The RTT query helpers each keep a throwaway local response object while they parse the device reply, and its name differs from function to function: `result2` in querySupportCommand, `response1` in the others. Beside the caller's `response` parameter and the raw `result` JSON, these names read as if they were the caller's own object or a second reply. I want every helper to use one clear name for its local parse result, so the code is easier to follow. Behaviour must not change.

In querySupportCommand the reply from setRttSystemStorage lands in `result`. Then a fresh ProtocolResponse<Any> called `result2` is filled from it. Its code is the reply's "code", or 600 when there is no reply. The "key was get value failed" text sets 600. Otherwise the values are parsed through Gson with SupportCommandObjectToken, because kClass is fixed to Any. Any exception sets 600 with a "parseRttResponse fail" message. At the end only the code is copied into `response`, and the raw `result` is returned. The name `result2` suggests a second raw result, when it is really the parsed outcome.

I am renaming it to `parsed`, and I will use the same name in getSettingMtu, getSettingEnableState and getWorldClock, which currently call theirs `response1`. A name like `response1` sits too close to the `response` parameter, and in the Ref-based helpers, where the local is assigned to `response.element`, mixing the two up would be easy. I thought about removing the local and writing straight into `response`. That would change behaviour: in querySupportCommand parsing would also set msg and data on the caller's object, and in getSettingMtu and getWorldClock the swap into the Ref happens only after parsing is complete. So I am keeping the structure and changing only the name.

This is purely a rename. Every branch, every 600 fallback and every message string stays the same. The existing tests should pass unchanged, but I will check that the code copied into `response` still matches the reply's code in the success, missing-reply, failure-text and exception cases.